The splash screen test covers only a settings server answering 404, and only the first dialog. A reply missing the required constants and apis, or a retry through "Yes", is untested. Both should show the "No Connection" dialog again, not hang or continue.

The current test starts the splash activity, clicks the livematch view and waits until a "No Connection" dialog appears. It never presses "Yes", so the retry path is untested. It also never checks what happens when the server returns a body that parses but lacks the required constants and apis. The settings loading code is changing around repeated replies: auth entries are refilled per reply, and follow-up requests also run via a router url. Because of that, a second request inside the same activity is worth pinning down.

I will extend the existing test rather than add a separate one, since the retry follows naturally from the first dialog. After the first dialog I keep a reference to it and feed "{}" for settings/english. Then I click BUTTON_POSITIVE and wait until the latest dialog is a different instance, so the test cannot pass on the stale first dialog. Finally I assert that the new dialog is titled "No Connection" too. The test name should say it covers both cases.